When I copy a picked folder, any subfolder that has the same name as the folder itself is silently left out. For example, copying a folder "Game" that holds a subfolder "Game" produces a copy without that subfolder and its contents. Only the picked folder itself should be excluded, so the copy never recurses into itself. Subfolders that merely share its name should be copied like any other entry.

Every copy loop in JoiFile walks `source.listFiles()` and skips entries by name. It skips "." and also any child whose `name` equals `source.name`. The sequential loop does this, and so do the two parallelStream variants. The name check exists to stop the picked folder from being copied into itself. But a name is not an identity, so a genuine nested folder with the same name gets dropped. The loops raise no error and write no log, so the data loss goes unnoticed. The fix is to compare identity: skip a child only when its `uri` equals `source.uri`. The same change is needed in all three loops. The document exporter and copy task code apply the same rule elsewhere and need the matching change to compare `c()` instead of `b()`.

I keep the "." check as it is. The null-safe `doc?.uri` can be null only when `doc` is null, and a null entry was already not skipped under the old name check. One thing I still want to confirm is that the provider returns the same URI string for the tree itself as for that tree listed as a child. Otherwise the self-skip never matches. A test should check that a folder "Game" containing "Game/x" copies the nested folder and the file inside it. A second test should check that a listing which includes the source's own URI does not cause recursion.